Overlay popups and background tasks are typed against PanelContext for their host panel, but the object they are actually handed is a BaseDeviceFragment. Popup and task constructors should take the fragment type directly, and MonitorController should pass it, so callers no longer cast to an interface that hides what the host really is.

In MonitorController, two places build overlay popups. One builds a HistogramController from the presenter's ContextMenu. The other builds an AdvancedFocusBarController from the assist controller's JBinderFolderHandler. Each casts a loosely typed field, view.primary or controller.panelContext, to PanelContext before passing it on. The constructors of AdvancedFocusBarController, ActionListView, ViewPagerLayoutController, the BackgroundTask subclasses such as SendTask and CloseSessionTask, and CameraControlTask now take BaseDeviceFragment instead. So these casts have to change to BaseDeviceFragment or the calls stop compiling. I keep the casts and only retarget them. Retyping the primary and panelContext fields themselves would spread much further than this change needs.

HistogramController's constructor signature needs a check. It probably goes through OverlayPopup like the others, but I confirm it accepts BaseDeviceFragment. I also need to confirm the runtime objects in those fields really are BaseDeviceFragment instances. Otherwise the new casts throw ClassCastException. A test should open the histogram popup and the advanced focus bar and verify both construct without a cast failure.